The detail screen crashes when an additive's texts are shorter than expected. If the origin, halal, casher, vegetarian or vegan text is short or empty (for example an origin of just "Inconnue", or an empty casher field), opening that additive throws instead of showing the page. The screen should open normally and show the default icon for each such field. An additive with no molecule image should also open cleanly and leave the molecule image empty.

After filling in the text views, DetailActivity picks each icon by reading the text back and switching on a fixed-length prefix. It uses substring(0,12) for origine, (0,21) for halal and casher, and (0,23) for vege and vegan. Any text shorter than that length makes substring throw StringIndexOutOfBoundsException, so one short or empty field in the data breaks the whole screen. imageMoleculeString is also left null when no image is known. It is probably used later to build or load the molecule image, and that would fail on null.

I'll cap each end index with Math.min against the view's own length. TextView.length() gives the length of the text, so it matches the string being cut. I prefer this to adding length checks or switching to startsWith. It keeps the existing switch statements and their case labels exactly as they are. A clipped prefix is shorter than every label, so it can never match one. It falls through to the default branch, which presumably sets the neutral icon, as the test expects. I'll initialise imageMoleculeString to "" so that a missing molecule is an empty string, not null. The list adapter reads the origin prefix the same way and needs the same guard.

A test should open the screen with an additive whose fields are short or missing. A good case is origin "Inconnue" with an empty casher field. The test should check that the name still shows, that the molecule image has no drawable, and that the origin, halal, casher, vegetarian and vegan views show the inconu and *_noir default icons.